The coin list adapter's row-binding code is hard to read. It boxes and unboxes values it already has, turns numbers into strings and back, and checks the price with a nested conditional that repeats a test the surrounding `if` already made. I want the volume, price and magnitude formatting reduced to plain, direct expressions, matching the same cleanup in the sibling adapters and fragment, so the code is easier to maintain.

Today the volume line parses the string to a primitive long with `Long.parseLong`, wraps it in `Long.valueOf`, and hands it to `hacimHesapla`. Passing the parsed long directly gives the same value and still throws `NumberFormatException` for bad input, as the comment warns. In the magnitude helper, `Math.log10` already takes a double, so the explicit `(double)` cast does nothing. Zero still gives `Long.MIN_VALUE` and negatives still take the plain path.

The price line is the part that needs thought. It sits inside `if (item.getCoinFiyat() != 0)`, so its own `== 0` branch can never run. That dead branch even calls `format` on the string "0.0". The live branch turns the price into a string and parses it straight back to a double before formatting it. It also picks `doviz` when `Sabitler.Hesap.Hesap` is "USD" and `doviz1` otherwise. I plan to collapse all of this to `doviz.format(item.getCoinFiyat())`, which matches the zero branch below it that already uses `doviz` for every currency. Dropping `doviz1` changes behavior for non-USD accounts unless it formats the same way. I still need to check how both formatters are set up before I rely on that.

The other adapters and `HomeFragment` get the same kind of cleanup. A test should confirm that volume text, non-zero and zero prices, and the magnitude suffixes come out unchanged for both currency settings.